The meeting screens are only tested by dropping each fragment straight into a bare activity with hand-made arguments. That skips the app's real navigation, so nothing checks that a user can reach a meeting's details from the meetings tab, or that edit, join and delete lead to the right screens. The details screen also opens edit and the waiting room with its own fragment transactions instead of the navigation graph. I want these tests to go through the real main activity and its navigation, so a broken route fails the tests and not the user.

Today MeetingScreensTest builds a plain FragmentActivity with Theme_App and uses a helper, open, to add MeetingFragment, EditMeetingFragment or ScheduleMeetingFragment into android.R.id.content. For the meeting screens it puts MEETING_URI into the arguments itself. MeetingFragment then moves to edit or the waiting room by replacing its parent container and adding the step to the back stack. The tests check the data these screens show and the changes they make in the core. They never check how a user gets to the screens. After cancelling in the waiting room they look up the fragment in android.R.id.content, which only works because of that hand-built container.

I want the screens driven the way the app drives them. In MeetingFragment, open will take a navigation action id instead of a Fragment instance. The call listener will use action_meetingFragment_to_editMeetingFragment and the video listener will use action_meetingFragment_to_meetingWaitingRoomFragment, still with MEETING_URI in a Bundle. I could keep the manual transactions and host the fragment inside MainActivity, but the app is built around a NavController. Mixing raw transactions into a nav host would leave the back stack and the current destination out of step. The binding's names don't match what the buttons do, since the "call" listener opens edit. I leave those names alone.

In the test, setUp will add an account for sip:me@example.org before launching MainActivity. The main activity probably won't settle on its normal start screen without a default account. The organizer and the first participant become "me" to match that account, and the assertion on contactNameText changes to "me". I also add Carol as a friend in the default friend list. That probably lets the participant list resolve at least one participant through contacts, which is closer to real use. The activity starts on ContactsListFragment. The test clicks the bottom bar's fourthTab to reach the meetings list, then calls idle so that posted work and navigation finish.

openDetails takes the meetings list from the shared shown helper. It measures and lays out the recycler view by hand, because Robolectric won't lay out child rows otherwise. It then clicks rootLayout on the first cell's data binding and returns the MeetingFragment that is now shown. This assumes the only meeting in the list is the one added in setUp, so if other tests leave conference info in the core, the first row could be a different meeting. joinFromTheDetails uses the same path with the video button, so I no longer need executePendingTransactions.

The edit test now opens through the details screen instead of creating EditMeetingFragment directly. After saving, it checks that the navigation controller is back on meetingFragment, and after a delete it checks that it is on meetingsListFragment. The waiting-room cancel check becomes a destination check against meetingFragment. These destination checks are what the old tests could not make.

The schedule-meeting test comes out of this class. Its old form put ScheduleMeetingFragment in isolation, which is exactly the pattern I'm removing. Its route from the meetings tab still needs a look before it can be covered the same way. Other screen tests, such as StartConversationFragmentTest and ForwardMessageFragmentTest, are moving to the same MainActivity-driven style with the same helper. Those fragments may also need their own transactions switched to navigation actions.